The session limit bottom sheet reconfigures itself on every layout pass for as long as its view exists, not only when it first appears. The sheet should be configured a single time, once its container has been laid out, so that later layout changes do not reapply the setup.

Right now setupListeners registers a lambda with addOnGlobalLayoutListener that calls configureBottomSheet. A global layout listener fires on every layout pass in the view tree, and nothing ever unregisters this one. So configureBottomSheet runs again whenever anything relayouts, such as content changes or keyboard and insets changes. That probably overrides whatever state the sheet has reached and wastes work. The comment explains that the listener exists only because the bottom sheet container is missing until first layout, so one call is all that is needed.

A lambda can't refer to itself, so I'm switching to an object that implements ViewTreeObserver.OnGlobalLayoutListener. It removes itself through removeOnGlobalLayoutListener(this) before it calls configureBottomSheet, and that needs the ViewTreeObserver import. The close button wiring stays as it is. A test should check that configureBottomSheet runs exactly once, even after the view is laid out again.